The money-transfer fragment on the DMR2 endpoints still depends on the old single-beneficiary adapter, which the other transfer screens are dropping. The project should build without that adapter, and this screen's beneficiary list and filtering should keep working.

DMRFragment2 imports BeneficiaryAdapter and declares a BeneficiaryAdapter field, beneficiaryAdapter. The list it actually shows and filters is driven by beneficiaryAllAdapter, a DMT2BeniLisAdapter rebuilt on every 200 list reply and called from filter(). ActualDMT is also moving its field of the same name over to BeneficiaryAllAdapter. So BeneficiaryAdapter is probably on its way out, and this import would then leave the fragment unable to compile.

The smallest fix is to point the import and the field's type at BeneficiaryAllAdapter, as ActualDMT does. That keeps the field name and any code that assigns or reads it. Deleting the field outright might be cleaner, but first I need to check every use of beneficiaryAdapter in this class, including whether any constructor call or method depends on the old type. If any code builds it with BeneficiaryModel data, the constructor arguments have to match BeneficiaryAllAdapter or be adjusted. Beyond a clean build, a test should confirm that the beneficiary list still loads after a 200 reply and that filtering still narrows it.